Several UI tests each carry their own copy of two small chores: climbing from a view to the list row that holds it, and reading where a view sits on screen. The copies differ slightly, and one test borrows another test's helpers. These chores should be shared once by all tests so that layout checks read the same way everywhere.

Right now UserPagesTest, MatchTasksTest and StartDataTest each walk up through parents until the parent is a RecyclerView. Only StartDataTest stops at null when it reaches a parent that is not a View. The other two cast blindly, so a view outside any list would fail with a cast error. For screen positions, MatchTasksTest has screenX and screenY, AutoPlannerTest has its own at, UserPagesTest fills int arrays inline, and MatchDetailsTest reaches into MatchTasksTest.screenX and screenY. I'll put both helpers as static methods on the shared AppTest base, which all these tests extend.

listRow keeps the null-safe form and returns null when no list holds the view. onScreen returns the whole x,y pair, so callers index [0] or [1]. That replaces the separate X and Y methods and the clumsy array filling. Then I delete the local copies, the now-unused RecyclerView import in StartDataTest, and a stray orphan javadoc in MatchDetailsTest. The assertions stay the same, so the existing layout tests should pass unchanged, and that is the check.